Several play and message screens decide whether a device or channel id refers to a cloud entry by comparing it against the literal 1000000, and then subtract that same literal to get the cloud lookup id. The number is repeated in many places with no name or shared definition, so it is easy to mistype one copy, hard to search for, and risky to change. I want the cloud id offset for devices and for channels defined once, next to the device and channel entities, and every check and subtraction to use that shared value. Behaviour must stay exactly the same.

In this class two paths treat large ids as cloud ids. One parses `info1` and, if it is at least 1000000, fetches `playModel.getCloudDeviceById` with the value minus 1000000. The other does the same for `channelId` against `getCloudChannelById`, then resolves the owning device by serial number. The same literal appears in `PlayHelper`, `MessagePlaybackPreviewPresenter`, `DeviceSpecialManager` and probably elsewhere. Nothing ties those copies together. Device ids and channel ids may share the offset only by coincidence.

I'll put a named base on `DeviceEntity` for device ids and a separate one on `ChannelEntity` for channel ids. Each entity owns the id space it is looked up in. One shared constant would hide the fact that the device check and the channel check are different things, even though both values are 1000000 today. Here that means importing `ChannelEntity` and using `DeviceEntity.CLOUD_DEVICE_BASE` in the device branch and `ChannelEntity.CLOUD_CHANNEL_BASE` in the channel branch. In every place the comparison must stay `>=` and the subtraction must stay on the same side. I'm not tidying the doubled `getCloudChannelById` and `getDeviceBySN2` calls now, because that is a separate concern. The existing comments that mention 1000000 still describe the value correctly, so they can stay.

Other places still need the swap: the other `PlayHelper` and presenter call sites, including the truncated loops, and the entity classes that must declare both fields. I'll search the whole project for 1000000 so no copy is left behind. A test should pin down the boundaries. An id of 999999 goes to local lookup, 1000000 maps to cloud id 0, and 1000042 maps to cloud id 42, for both the device and the channel helpers. It should also check that each base constant equals 1000000.